Across the adapters and binders in this project, view lookups are wrapped in explicit casts such as (TextView) around holder.getView(...) and view.findViewById(...). These casts are redundant noise. Drop them everywhere, with no change to behaviour, so the binding code reads cleaner and stops drawing redundant-cast warnings.

In ReplyAdapter, both the praise binding and bindExpandItem fetch a TextView with an explicit (TextView) cast on holder.getView(...). The same pattern shows up in CommentReplyAdapter, CommentListManager, OrderTicketAdapter, CouponListAdapter, PrevueVideoAdapter, the home feed binders, ReviewListActivity and probably further files. The casts are only redundant if the lookup methods are generic, returning the type inferred from the assignment target. That is probably true of getView on CommonViewHolder and BaseViewHolder, and of findViewById at a recent SDK level, but I need to confirm each one. Otherwise a lookup that returns plain View won't compile without its cast.

I'm removing the casts rather than adding typed wrapper helpers, since generic inference already covers this. Runtime behaviour stays the same, because the cast simply moves into the inferred call site. A wrong layout ID would still throw a ClassCastException, just at that implicit cast. The existing tests are probably enough here. What matters is that the build compiles and that the praise and expand rows still bind the same text and drawables.